Device routing is split between two helper classes. ActivityUtil holds the general screen checks, and ActivityUtil2 holds the screens a device opens: control, action selection, IR learning and lock authorization. Callers such as the lock record screen have to know which of the two to reach for. The wanted outcome is one helper, ActivityUtil, that callers use for all of this routing, so there is a single place to look and maintain.

LockRecordActivity opens the device control screen from the unlock button. It opens the auth-unlock screen from the temporary-password button, going through openAuthUnlockForResult with REQUEST_TEMP_PASSWORD for Type130 devices and openAuthUnlock otherwise. All of these calls go through ActivityUtil2, while ActivityUtil already covers things like hiding the soft input. I am folding the device-routing methods (openDeviceControl, openAuthUnlock, openAuthUnlockForResult, startSelectAction, startIrLearn and the rest) into ActivityUtil. Every caller then points there. The alternative is to keep ActivityUtil2 as a thin forwarder, but that leaves two entry points and the confusion stays, so I move the callers instead.

In this file only the import and the three call sites change, with the same arguments. The Type130 branch and its request code behave as before. The other callers also need updating, including RemoteControlListActivity, ActionViewItem, IrSunDeviceSettingFragment and SecurityWarningEditContactActivity, along with the ActionScreens helper and its test. Anything still referencing ActivityUtil2 needs a look before that class can go. The tests should confirm that startSelectAction through ActivityUtil still starts the same action screen for result, and that lock routing still picks the for-result path for Type130 devices.